The pull-to-refresh listener in PreOpenCustumerFragment1 is written against the unclear types u5.j_2 and x5.d_2 instead of SmartRefreshLayout's own listener and layout types. Other list screens need the same switch. The code should use the library's real names so it reads clearly and builds against the library's published API.

Right now the fragment disables the refresh layout's load-more, because paging comes from the adapter. It then registers an anonymous d_2 whose onRefresh(j_2) resets pageNum to 1 and suppresses the progress bar, since the layout shows its own indicator. The names d_2 and j_2 say nothing about their role. They stand where SmartRefreshLayout's OnRefreshListener and RefreshLayout belong. Keeping them ties every screen to unclear packages instead of the library's public API.

The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and retype the anonymous class and its parameter. The refresh body stays as it is. I could add a local alias or wrapper, but that just moves the odd names somewhere else.

The same swap is needed in the other list screens that use d_2/j_2, and some of them also have utility imports to correct. The check is that a pull still resets the page to 1 and replaces the list without showing the progress bar.